The application log import task reports its progress through raw numbers such as 1001, 1002, 1003, 1004, 1005, 1006 and 1015 scattered across its status updates. A reader cannot tell what each number means without chasing down whatever consumes the status. The lookup of application resources also passes a bare 0 as a query comparator where the usual named constant belongs. Please make these status reports and the comparator readable by using the project's named values, so the code documents itself and stays consistent with the rest of the import code. The codes actually reported must not change.

Right now the import task calls updateStatus with literal integers. 1001 goes out with the file size once the file is available locally, on both the regular and the zipped path. 1006 is sent when isFileUpdated says nothing changed. 1002 is sent when the marker is found, in both the line-matching loop and the second marker loop. 1003 is sent when the marker is never reached and the file is reopened to parse from the start. 1015 is sent as a periodic batch update every 20000 records, or with a record-marker map. 1004 is sent with the final map, and 1005 with the elapsed time when parsing throws. Only the comments near the 1006 and 1005 calls say anything about what the numbers mean. Separately, the AppResources query builds its criteria with QueryConstants.EQUAL for the APPID column but a bare 0 for FORMATID.

None of this is a behavioural bug. The problem is that the meaning lives only in whoever reads the status codes. A mistyped literal would compile and quietly report the wrong state. The project already has an ImportConstants class that names these states: LOCALLY_AVAILABLE, MARKER_FOUND, PARSING_WHOLE_FILE, IMPORT_COMPLETE, IMPORT_FAILED, NOT_MODIFIED and BATCH_PROCESS. I will use those names at every call site instead of adding new fields here or inventing a local enum. That keeps a single source of truth that other import code can share. An enum would also change the updateStatus signatures and the values passed along, which is more than I want to touch.

The key risk is the values. Each constant must hold exactly the integer it replaces: LOCALLY_AVAILABLE 1001, MARKER_FOUND 1002, PARSING_WHOLE_FILE 1003, IMPORT_COMPLETE 1004, IMPORT_FAILED 1005, NOT_MODIFIED 1006 and BATCH_PROCESS 1015. I still need to open ImportConstants and confirm this, and also confirm the fields are int-compatible with the updateStatus overloads. Those overloads take a code alone, a code with a key and value, or a code with a map. If any value differs, the consumer would misread progress without any compile error. I will leave the comments that cite 1006 and 1005 as they are, since they still describe the code actually reported.

For the criteria, I will pass QueryConstants.EQUAL for FORMATID as well, so both columns use the same comparator. The bare 0 is probably the value of EQUAL, in which case the query is unchanged, but I should verify that rather than assume it. If 0 were some other comparator, this would be a real fix to which resources the lookup returns, and I would want to know that.

Every site has to be covered, or a leftover literal undermines the point. That means both size reports, the not-modified early return, both marker-found branches, the reopen branch, all three BATCH_PROCESS updates, the completion call and the failure call. There are no other code changes; callers of this task and whatever reads the statuses keep working as long as the values match.

A test should drive the task through each path with a stubbed status sink and assert the exact integers received: an unchanged file yields only 1006; a file with a matching marker yields 1002 and then 1004; a file without the marker yields 1003; crossing 20000 records yields 1015 with a RECORDS count; and a parsing exception yields 1005 with TIME_TAKEN. A second check should assert that the AppResources criteria compares FORMATID with equality.